Sharing to WeChat from JavaScript misbehaves. Cordova calls the plugin's execute off the UI thread, but the invalid-arguments toast, the "图片获取中..." progress dialog and the image loader's callbacks all need the UI thread. Both share actions and the empty-arguments refusal should work when called from the JS bridge, as they do in a real app.

Right now execute in WeixinShare calls Toast.makeText directly when args is empty, and calls sendToWx("friend"/"timeline", args) inline for the two share actions. Cordova's bridge invokes execute on a background thread. So the toast, the progress dialog that sendToWx probably opens, and the image loader's callbacks all run on a thread without a Looper, where they either throw or never fire. The tests call exec on the main thread, which is why they have not caught this. The fix is to post the toast and each sendToWx call to cordova.getActivity().runOnUiThread. I keep returning true or false synchronously so Cordova's reporting of invalid actions does not change. args must become final so the Runnables can capture it.

The test page needs a way to call exec from a separate thread and wait for it to return, the way the bridge does. After that, the share helper waits for the toast count to rise before it checks the dialog title, the message and that the dialog is dismissed. The empty-args test waits for "参数无效" to appear, because it now shows up asynchronously. An unknown action must still return false.